The activity code carries placeholder names that hide intent. In the add-address screen, the casted responses are both called `response1`, and the helper that dismisses the soft keyboard before the region picker opens is named `expandView`, which suggests it enlarges a view. Other activities use similar throwaway names such as `re`, `product` and `intent2`. Rename these so each name says what the thing is or does, keeping behaviour unchanged, so the code is easier to read and maintain.

In `onResponse`, the add-address activity casts the incoming object to either `AddAddressResponse` or `EditAddressResponse`. In both branches the local is called `response1`. It checks `getCode()` against "0", and on success it sets the result with `AddressManageActivity.REQUEST_CODE` and finishes. Otherwise it shows `getMsg()` as a toast. I'll name the locals `addResponse` and `editResponse`. The private `expandView(View)` only gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. Its Javadoc already says it collapses the keyboard to reveal the region picker, so `hideKeyboard` is the honest name. The one caller, the `rl_add_address_address` click case, gets updated as well.

I'm doing straight renames and not restructuring, for example by folding the two identical branches together. The two response types are probably unrelated classes, and merging them would change more than readability calls for. The same cleanup applies in the change-password, account-management, add-bankcard and verification-login activities. There I rename `response1`, `re`, `product` and `intent2` to descriptive names. In AccountManagementActivity I also drop the `requestQueue` static field, which is assigned from `RequestManager.getQueue()`, because nothing else in the activity uses it. No behaviour should change. A compile check and a quick manual run of the save and edit flows, plus the region-picker tap, are enough to confirm it.